The media presenter is almost impossible to read or maintain. Its reactive pipelines and image loader go through short, unclear names. One method name `a` can mean a delay, a thread switch or a subscribe, depending only on its arguments, and schedulers appear as things like `d.k.b.a_2.a()`. The repository and adapters are moving to the standard RxJava and Glide API names, so the presenter should use them too. Every load, reload and share flow must behave exactly as it does now: the same delays, the same threads, the same callbacks, and the same subscription tracking.

Today the presenter holds an `ArrayList<j>` of subscriptions and a `p` request manager created through `l.b(context)`. Each load method chains calls on the repository's observable, using `.a(300, TimeUnit.MILLISECONDS)`, `.a(d.k.b.a_2.a())`, `.c(new o<...>)` in all but the video load, and finally `.a(new i<...>)`. The reload paths start from `d.c_2.a("checkAndLoad")` and call `.b(d.q.a_2.b())`. What these names mean is unclear from the names themselves. The repository is being moved to return `Observable<List<PrivacyMedia>>`, and the adapters to `RequestManager` and `Glide.with`, so the presenter has to follow or it will stop lining up with its collaborators.

The hard part is that the letter `a` is overloaded. I have to resolve each call by its argument types rather than by the name. A `(long, TimeUnit)` pair is `delay`. A scheduler argument to `a` is `observeOn`. A scheduler argument to `b` is `subscribeOn`, which matches the other screen's timer, where `.b(...)` comes before `.a(...)`. A `Func1`-typed `o` passed to `c` is `map`, and an `i` passed to `a` is `subscribe` with a `Subscriber`. On the static side, `d.c_2.a` with a string is `Observable.just`, and with the selected collection it is `Observable.from`. `d.k.b.a_2.a()` is the Android main-thread scheduler, and `d.q.a_2.b()` is `Schedulers.io()`. The other screen uses `d.q.a_2.a()` as `Schedulers.computation()`, which fits that reading.

I am not going to restructure the chains while renaming, for example by hoisting the scheduler switch to a common helper or unifying operator order. The album load maps before it switches to the main thread. The photo and by-id loads switch first and then map. The share flow uses `observeOn(Schedulers.io())` where one might expect `subscribeOn`. Each of these is current behaviour. Folding them together would change which thread runs the grouping or the `getMediaName` calls, and that is a separate decision from making the code readable. The doc comments that name the old scheduler aliases need to be reworded so they name the real schedulers instead.

The edge cases are about keeping the contract intact. `loadMediaById` still returns null when `context` or `model` is gone. Otherwise it returns a `Subscription` that is also added to the tracked list. `unsubscribeAll` iterates that list and calls `unsubscribe` only on entries that are non-null and not yet unsubscribed. The raw `Func1` and `Subscriber` in the reload paths stay raw, so their `Object` signatures still compile. The map there calls `model.reload()` and passes the value through, with `onCompleted` driving `onRefresh`.

Alongside this, the imports switch to `rx.*`, `rx.android.schedulers.AndroidSchedulers` and `com.bumptech.glide.*`. Any caller that stored the return value of `loadMediaById` as the old type probably needs its declared type updated, and that still needs a look across the project. The build also needs the RxJava, RxAndroid and Glide dependencies declared under those package names, if they are not already.

For tests, I want to pin down that each load delivers to the view on the main thread only after the 300 ms delay. A test scheduler can stand in for the main and io schedulers. The album load should produce the grouped list, and photo and by-id loads should hand the view an `ArrayList`. `loadMediaById` should return null after teardown and a tracked subscription otherwise. After `unsubscribeAll`, a pending delayed load must not reach the view. The reload flow should call `model.reload()` once and then trigger the refresh on completion.